The shop screen's icon builders (Spa, School, Extension, Luggage, Celebration, Palette, EventNote, AutoStories) declare and build their fill brushes with the opaque short type name `td3`. Anyone reading the screen cannot tell what that object is. It also doesn't match the documented `SolidBrush` wrapper around Compose's SolidColor brush, which other parts of the code are moving to. I want these fill brushes expressed through `SolidBrush` so the icon code is readable and consistent with other screens. Every icon must keep the same color, paths and drawing.

Each icon branch in `ShopScreenLambda` runs only when its cached `icon` is null. It creates an `af1` builder with the icon's name and 24×24 dimensions, reads `qx3.a` as the fill type, and builds a `td3` around the packed color `t20.b`. It then hands that brush to `af1.a` together with a path, either an `ArrayList` of segment objects or `dj2.a`. Spa and Celebration draw several paths. They capture `t20.b` into `fillColor` inside the first constructor call and then create a fresh `td3(fillColor)` for each later path. The other icons use a single brush.

The problem is naming, not behavior. `td3` says nothing about what it holds. The `SolidBrush` class documents itself as Compose's SolidColor brush of a packed Color, and its doc comment says `td3` is the same thing under its short name. So the readable type already exists. I want the shop icons to declare and construct `SolidBrush` everywhere they currently use `td3`.

I'm deliberately keeping the shape of each builder. Because Spa and Celebration repeat the same color, it's tempting to build one brush and pass it to every `af1.a` call. That would change how many brush objects exist and which object each path holds. I haven't checked whether `af1.a` or anything downstream depends on distinct instances, so I'll keep one brush per path. I'll also keep `fillColor = t20.b` inside the first constructor argument, so the later brushes still read the same captured value. Adding a helper that returns a brush would just add another unclear indirection, when the class name already explains itself.

The edge I most need to verify is type compatibility. `af1.a` must accept a `SolidBrush` in the position where it currently takes a `td3`. I still need to look at its parameter type and at how `SolidBrush` relates to `td3`. If `af1.a` is declared against `td3` or a brush supertype that `SolidBrush` doesn't satisfy, it will fail to compile or go down a different path. The AutoMirrored EventNote icon passes `true` where the others pass `false`; that flag is unrelated to the brush and stays as it is.

Other places need the same treatment. `ScreenLabelsLambda` builds its Outlined.ShoppingBag icon with a `td3` named `solidBrush` and should switch to `SolidBrush` too. The `SolidBrush` doc comment still refers to `td3` as its short-name twin. Once call sites stop using `td3`, that sentence points at a name readers won't meet, so I'll reword it to name `SolidBrush` itself. Other icon builders elsewhere probably use `td3` as well and deserve a search, so the vocabulary ends up uniform rather than split screen by screen.

A test should pin down that nothing visible changes. For each shop icon, the built vector should have the same name, size, auto-mirror flag, number of paths and path data as before. Every path's fill should be a solid color equal to `t20.b`. For Spa and Celebration, the test should check that every path, not only the first, gets that color through `fillColor`. It's also worth confirming that the `icon == null` caching still returns the same instance on a second request. That shows the branch is taken once and the brush change hasn't disturbed it.